Today the web view's JavaScript bridge hands the user's login token to any page that asks for it. That includes pages on other hosts, whether opened through navigation or reached by a link. Only pages of the app's own host should receive the token. Every other page should get an empty string, so the credential does not reach unrelated sites.

Both getToken overloads on JsEventInterface currently return TokenLocalManager.Companion.getToken() unconditionally. The bridge never considers which page is calling. I want the answer to depend on the page's current URL, checked against the app's host. LinkUtils probably already has an isAppHost-style helper I can reuse, though I still need to confirm how it treats null and odd URLs. JavascriptInterface calls arrive on a bridge thread, and WebView.getUrl must be read on the UI thread. So I'll wrap webView::getUrl in a FutureTask, post it with runOnUiThread, and block on get(). Any exception falls back to "". The data overload simply delegates to getToken(), so both follow one rule.

The test in WebViewBridgeTest should pin down two cases. A webview opened through navigateTo to a foreign URL returns "" from its interface. The original page, after loadUrl to a foreign URL, also returns "" through bridge.getToken("{}"). Together these cover navigation and links.